Overseas theme colouring is switched on whenever an account is available, not when Material You colours are actually in effect. Icon colours, dynamic page colours and control tints should follow whether the Material You overlay is enabled, so the theming logic is consistent.

Today DeformedManager decides whether to deform icons through shouldDeform(). It requires a non-null context, an overseas device and AccountUtils.isAccountAvailable. isIconColorEnabled() repeats the same overseas-and-account clause as a fallback after getIconColorMode() > 0, and that fallback has no null-context guard. Account availability is the wrong signal. What matters is whether the Material You colour overlay is in effect, so I am replacing that check with AccountUtils.isMaterialYouOverlayEnabled in both places. I am leaving the surrounding conditions and the null guard in shouldDeform() alone.

The same gate appears in ThemeColorUtils (shouldApplySystemColor, refreshSystemColor, applyBackgroundColor, applyViewBackground), in CustomAppCompatEditText, PreWaveView and XRecordView. SpeechDialogUtil has a similar gate through useSystemColor. All of these must switch together, or icons and views will disagree. A test should cover an overseas device with an account but the overlay off, where neither method enables colouring, and the overlay on, where both do. It should also check whether isIconColorEnabled with a null context reaches the new check safely, which still needs a look.